Several places in the app create objects or temporary variables that are never used, mostly to be overwritten straight away, and box or convert values for no reason. This clutters the code and draws warnings. The code should be simplified with no change in behaviour.

In popularFragment, both the item click handler and the update check build a fresh HashMap and then replace it at once with an entry from popularPicsList. The new map is thrown away unused. The clean form declares the variable and assigns the list entry in one step. Behaviour stays the same: the same entry is read, and the same null check on TAG_PIC_PREW runs. IndexActivity's click handler has the same pattern with getItemAtPosition.

The other cleanups follow the same idea. In detailActivity, I construct OldtimeOptions without a local and can drop the @SuppressWarnings. I cast to int directly instead of wrapping in Integer.valueOf, use name instead of copying it into a CharSequence, and assign the results of picUrl and SaveTmpPicture directly. That name change only compiles if name is final or effectively final, so I need to check that. In OldtimeOptions, I remove the Integer.valueOf calls, which assumes getOptimize and getShowDialog return int; that is worth confirming. The toast in OldtimeTasks becomes a single chained call. No test should see any difference.